The army group form's list-scrolling code does not build. Its loops declare each army entry with a type that does not match what the army item list actually holds. It should compile again, with scrolling and the focused-item layout working exactly as before.

In c_sArmyGroupFormEvent, two loops walk the level-2 form's m_armyItemList. One goes forward with p_ObjectEnumerator, and the other goes backwards from m_listView.m_height. Each gives an entry a height of 250+2, or 250+70+2 when it is m_focusItem. Both loops store p_NextObject() in a c_sArmyGroupItemCtrl variable. The list's elements are probably c_sArmyItem, so c_Enumerator83 and c_BackwardsEnumerator6 hand back that type and the assignment fails. Other places in the project are getting the same kind of fix, for example c_sThumbnail in place of c_sThumbnailIcon and c_JSONDataItem in place of c_JSONData.

I will declare both loop variables as c_sArmyItem. I prefer this to casting, or to changing the list's element type, because it only states what the enumerator already returns. The loop bodies compare each item to m_focusItem by reference. I still need to check that m_focusItem's declared type is compatible with c_sArmyItem. A test should confirm the form compiles, that the focused item alone gets the extra 70 px, and that both scroll directions give the same positions as before.